The logout IPCX call does not actually log the user out: the channel keeps its current user, and the step that should finish the logout never gets a usable result to wait on. Logout should clear the channel's user and then complete normally.

In `UsrIpcxLogoutCoroutine`, the step after validating the request builds the options, stores them on `fixRequest.trs()` and then hooks `fixTask` onto `intSetOptionsResult` through `addEndSignalable`. Nothing in this step assigns `intSetOptionsResult`, so it is probably null or left over from earlier, and nothing touches the user on `fixRequest.channel()`. The coroutine therefore either fails or stalls, and the session stays logged in.

I clear the user with `setUser(PbRcOptional.empty())` and set `intSetOptionsResult` to an already-finished `ConstFutureResult` holding `PbVoid.getInstance()`. Clearing the user happens at once, so an already-finished result is enough. It keeps the existing end-signal wiring and the later states as they are, which is simpler than reshaping the coroutine to skip the wait. Logging out with no user set should just set the empty value again; that still needs a quick check. A test should check that after logout the channel's user is empty, that the coroutine finishes with a void result, and that a second logout also finishes cleanly.